The accessors on the ad manager API have names that describe the wrong thing. The method that returns the Player is named getConfig. The method that returns the event dispatcher is named getDisplay. The one returning the current VastInlineAd is getAdView, and the one returning the CreativeSelector is getAd. Anyone reading view, voice or test code has to remember these mappings, and that makes mistakes easy. The accessors should be renamed to say what they return: getPlayer, getEventDispatcher, getCurrentAd and getCreativeSelector. All callers, including the player view tests, should use the new names. Behaviour must not change.

On the AdmanApi surface today, getConfig() hands back a Player. Callers read getState() and getCurrentPosition() from it. getDisplay() returns the object that both registers listeners and dispatches ControlEvent, ViewEvent, VoiceEvent and PlayerEvent. getAdView() returns a VastInlineAd, and getAd() returns a CreativeSelector. None of these names matches its return type. A reader of AbstractPlayerView's progress handling or VoiceModule's onEvent can't tell what they're working with without looking up the signature.

The fix is a plain rename: getPlayer, getEventDispatcher, getCurrentAd and getCreativeSelector. I could add the new names and keep the old ones as deprecated delegates. But the misleading names would then stay around, and new code might keep using them. Every caller I know of is in this project: AbstractPlayerView, VoiceModule, and the tests. So I'll rename outright and update every call site. I still need to search the whole project, including any other implementations of AdmanApi and any other subscribers, so nothing keeps calling an old name.

In this test class the changes are mechanical. The setup registers listeners for ControlEvent.controlType and PlayerEvent.playerType through getEventDispatcher instead of getDisplay. The ControlEvent listener keeps recording e.mode when it isn't null, and e.getType() otherwise. The voice-layout test registers its VoiceEvent.VOICE listener the same way. The pause/play assertions read Player.State through getPlayer. So do the restart check, which waits for the current position to fall below the captured one within 300 ms, and the closeable-pause test, which expects PAUSED after pauseAdman and PLAYING after close. AdmanTest's note helper and the audio-focus check move to getPlayer. ResponseTrackerTest's negative-click dispatch moves to getEventDispatcher.

There are a few edge cases to keep exactly as they are. AbstractPlayerView null-checks the Player before updating progress, and that check stays. The selection-state logic does manager != null ? manager.getCurrentAd() : null and must keep its null handling. VoiceModule's onEvent returns early when there is no current ad. VoiceModule builds ResponseTracker and ActionRunner from getCreativeSelector(). Each new accessor must return the same instance the old one did. Otherwise listeners registered in tests won't see events dispatched by the views.

The existing tests already cover the behaviour I care about. They check that READY and STARTED arrive at the registered listeners and that pause and play clicks flip the player state. They also check that restart rewinds the position, that voice events show the mic and then processing, and that closing while paused resumes playback without a SKIP event. If all of these pass unchanged apart from the renames, the refactor preserved behaviour. A compile failure anywhere points to a call site I missed.